The order list adapter reads awkwardly in places. The hasMore override names its parameter pageSize, which doesn't match what the value means or how the other list adapter names it. The driver title and the dial URI are built through verbose StringBuilder chains. Make this code read naturally for maintainers without changing what users see.

In OrderListAdapter, hasMore(int pageSize) always returns false because the whole list arrives in one response. The parameter name doesn't affect behaviour, but it misleads. The driver adapter's override is also being renamed, from curSize to page, so I'll use page here as well and the two agree. The row title is built with new StringBuilder(String.valueOf(getName())).append(" ").append(getDriverId()), and the call intent's data uses new StringBuilder("tel:").append(tel).toString(). Plain string concatenation produces the same text, including "null" for a null name, so I can swap it in directly.

I'm not touching the surrounding logic. Bitmap loading, the visibility handling, the tag copying of booking data and the ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK all stay as they are. The same cleanup is happening in the map activity and the area map fragment, so the style is consistent across the project. No new test is really needed. At most, a check that a row title reads "name driverId" and that the intent URI is "tel:" followed by the number would pin down that the output is unchanged.